In AddressAdapter, the int passed through to each AddressHolder is named `mode`. The holder hands the same value to the edit-address screen as an address type. The vague name makes the adapter hard to read and easy to misuse. It should say what the value actually is.

Right now AddressAdapter takes an int called `mode` in its constructor and stores it. getHolder passes it unchanged to every AddressHolder when viewType is 1. Placeholder rows, built as AddressHolder2, never get it. On the holder side, that value ends up in Navigator.openEditAddress. Naming it `mode` in the adapter hides that meaning. The holder's own field is being renamed to `addressType`, so the adapter should use the same name, giving one clear thread from caller to navigator.

I could leave the adapter's `mode` and rename only the holder, but then the two would disagree. Behaviour doesn't change. The value is still fixed at construction, and viewType still picks the holder. Callers that build AddressAdapter positionally need no edits, though their local names probably deserve a look. Nothing new needs a test. Existing checks that the edit screen gets the constructor value should still pass.